The contribution rank dialog's test only covers the case where the viewer has given today and shows up in today's list. Nobody checks what the "own place" bar at the bottom does when the viewer gave nothing in the selected period, or whether it turns on with the right rank after switching to a period in which the viewer did give. The test should cover both cases, so that a viewer is never shown a rank for a day they did not contribute, and their weekly rank is right.

The test seeds a room with 25 fans giving today at 101 to 125, "LastWeek" and "LastMonth" giving larger sums further back, and the viewer account giving 1. The fourth argument to LiveRoutes.give is probably a days-ago offset: LastWeek uses 5 and LastMonth uses 20. Today the viewer gives with offset 0, so today's list has 26 givers. The test expects bottomView to be VISIBLE with tvRank "26", and the second page to fill the list to 26. That only exercises the path where the viewer has a place. The "no place" path, where the bottom bar should be hidden, has no test.

I plan to move the viewer's gift to offset 1, which is yesterday. Today's ranking then holds only the 25 fans. After the first page of 20 (Fan25 first), bottomView should be GONE. After the pull-up load, the list should reach 25, with Fan1 at index 24. Next I switch to tabWeekly and wait for LastWeek to lead. The viewer's gift of 1 falls inside the week, so the week has LastWeek, the 25 fans and the viewer, and the viewer is last at 27th. There I assert that bottomView is VISIBLE and tvRank reads "27". LastMonth's 20-day-old gift should stay out of the weekly list, which is also what makes 27 correct.

This keeps one seeded room and tests both states in one pass, with no second fixture. The daily check also guards against the bar showing a stale rank, or a rank from a period the viewer did not give in. The weekly check confirms the bar comes back after a tab switch. I need to make sure the weekly assertions run only after the weekly data loads, which the existing waitFor on LastWeek already handles.